The word entity's fields have names that do not match what they hold: the Chinese reading sits in a field called "meaning", the right/wrong mark in "frequency", the insertion time in "updatedAt", the row type in "position", and the phonetic in "tag". Anyone reading or writing word code is misled. The fields should be named for their actual contents, with every behaviour left exactly as it is.

Today GWord's fields say one thing and hold another. The profile backup test makes this plain: it stores "chūn tiān" into meaning, uses frequency 2 and 1 as the wrong/right flag, and uses updatedAt only to order the rows. Elsewhere, position 100 and 101 mark header and empty rows in the error book, and tag is the field the words screen waits on until the English lookup fills it. I am renaming them to pinyin, flag, createTime, wordType and ukPhonetic. I keep the values, the DAO calls and the ordering as they are, so this is a rename only.

All tests that build or read GWord must follow: ProfileTabTest, WordsActivityTest, ErrorBookScreenTest, MainActivityTest, SpeakTest and DictationFlowTest. The production entity, its Room column mapping and the adapters need the same change. The backup and restore path needs a look. If it serializes by field name, backups made before the rename may stop restoring unless the old keys are still read. The profile test should still show that after sign-in and restore, each word keeps its flag and 春天 keeps its list id, just under the new names.